Moderation ticket statuses are bare integers (0 through 5) scattered across the pick, release, close, delete and message-composing code. Readers must decode what each number means, and a typo silently breaks ticket flow. Each status should be expressed by a meaningful name instead.

In ModCloseTicketHandler the close path checks `ticket.status != 1` and `pickerId` against the session user. It then sets status 4 for result 1, 3 for result 2, and 2 otherwise, forcing result to 0. The only thing explaining these numbers is a comment, and the same literals recur in the pick, release and delete handlers and in the message composer. I want named constants on ModerationTicket: open (0), picked (1), resolved (2), abusive (3), invalid (4) and deleted (5). Every comparison and assignment should use them. I'm putting the names on the ticket class rather than in each handler so there is one source of truth. I'm keeping an int field rather than switching to an enum so that `saveStatus` and the stored values stay untouched.

This is a pure rename, so behaviour must not change. Every constant has to carry exactly the old value. Result 1 still maps to 4 and result 2 to 3. The composer's wire remap (0→1, 1→2, else→0) stays the same. Any other places that compare status literals probably need the same treatment. A test should pin the constant values and the close-result-to-status mapping.